In the product order list, rows get recycled as the user scrolls. Each time a row is rebound, another save watcher is stacked onto its quantity and FOC fields, and the watchers from earlier binds stay attached. One keystroke can then write to several products' basket rows, or write the same values more than once. Edits must update only the product the row currently shows, however much the list has been scrolled.

In bindView, the adapter restores cartQty and the FOC value into qtyView and focView. It then calls addTextChangedListener with a fresh OrderQtyWatcher and FocQtyWatcher, each built with the current puomId and listPrice. CursorAdapter reuses views, so a recycled EditText keeps every watcher that earlier binds attached. The comment says the text is set before "this bind attaches its watchers", and that is true of the new ones. The old watchers, though, are still listening when setText runs. Restoring a value therefore fires stale watchers that save it under the previous row's puomId. Later typing does the same, once for each stale watcher.

The fix is to remember the watcher each view got and remove it at the start of the next bind, before setText. I can store it on the view itself with setTag, using the view ids R.id.txtOrderQty and R.id.txtOrderFOC as keys. Keyed tags leave any plain tag the adapter might already use untouched. Removal has to come before setText, or the restore would still go through the old watcher. An instanceof check covers the first bind, where the tag is null.

Another option is a single watcher per view that looks up the current puomId from the tag. That would mean changing the OrderQtyWatcher and FocQtyWatcher constructors, and as far as I know they take the id at construction, so I'd rather keep them as they are. A test should scroll until a row is recycled, then type in it and check that only the bound product's basket entry changes, and that rebinding causes no write at all.